The public static ChangeQuickRedirect field in GridAppTipController$GlobalLayoutListener, and in sibling classes, is named with a single unclear character, 支. That makes the redirect checks hard to read, search for and discuss. It should have one clear, descriptive name that is the same in every class using this pattern, so maintainers can recognise the hook at a glance.

Right now the listener keeps its ChangeQuickRedirect in a static field named 支. The constructor checks it and, if it is non-null, asks PatchProxy for a ConstructorCode. When one comes back, it fills controller from getFieldValue(0) and calls afterSuper. onGlobalLayout returns early when the proxy call reports isSupported; otherwise it calls controller.updateTipLayout(). The logic is fine. The name is the only problem: it says nothing, it is awkward to type, and the same odd name appears in FlowLayoutAnimationListener, GridAppTipController$RefreshRunnable, FunFactMovieLottieHelper, UnifyLoginService$24, MediaScanCallback and other classes.

I'll rename it to changeQuickRedirect everywhere at once, not one class at a time, so the pattern stays uniform. Every read inside each class has to follow, including the redirect argument of the PatchProxy.proxy calls and their "0", "1", "2", "3" indices. Those stay as they are. The field is public and static, so I still need to check whether anything assigns it from outside by name, perhaps by reflection or through the component that installs redirects. A rename would quietly break that. A test should show that with the field null, onGlobalLayout still calls updateTipLayout. With a redirect set that reports isSupported, it should return early. The constructor path should still take controller from the ConstructorCode.